The HTTP client misbehaves in several ways. When the server answers with an error status, reading the body throws instead of handing the error payload back, so callers never see the server's error message. When a parse fails and the request is retried, the retry goes through a different path than the original call, which loses the cost/timing outputs or the extended handling. When a proxy request throws or returns nothing, its connection is left open. Error responses should come back as normal responses, retries should match their original call, and proxy connections should always be released.

In the retry loops, once a response fails to parse and retries remain, the code calls plain requestOnce again. The first loop is the cost-tracking variant that fills out_sendtime and out_elaspetime, and the second belongs to the Ex variant. Falling back to requestOnce means the timing outputs describe only the first attempt and the Ex behaviour disappears on retries. I'll have each loop call the same method it started with, requestOnce_cost with the same out parameters and requestOnceEx respectively.

In requestOnce, conn.getInputStream() throws for HTTP status codes of 400 and above, so the method never reaches the point where it builds a BaseResponse with the code and body. I'll pick getErrorStream() when getResponseCode() is 400 or higher. getErrorStream can return null, so the later close needs a null guard. I still need to check whether the reader setup between these points dereferences inputStream without a guard, because a null error stream could fail there first.

On the proxy path, when proxyRequest.request throws or returns null, proxyRequest stays open in both cases. I'll wrap the call, close proxyRequest and rethrow on an exception, and also close it before returning null. Rethrowing keeps the existing contract with callers. Tests should check three things: a 4xx/5xx reply produces a response that carries its code and error body, a retry after a parse failure still fills the timing outputs, and proxyRequest is closed on both the throw path and the null path.